When a locked group is open in the picture list and the user unlocks it through the unlock dialog, the unlock bar stays on screen. The screen only switches to its unlocked "flat" state when the activity resumes. The bar should follow the group's locked state live: it should be visible while the group is locked and go away as soon as the purchase goes through, without leaving the screen. Groups with no price should never show it.

Right now PictureListActivity works out isFlat only in onResume. It launches a coroutine on the IO dispatcher, calls viewModel.isUnlocked on the current group, and sets isFlat on the main thread. The unlock dialog is a fragment on top of the same activity, so paying for the group never triggers onResume, and the bar stays until the user leaves and comes back. Re-querying from more lifecycle hooks would still be polling. A better fix is to observe the stored "group_<id>" value from the game state repository's store. I can turn that flow into LiveData tied to the activity and attach the observer at the point where the group has loaded and the adapter gets its list. Each emission sets isFlat to the unlocked value, or to true when found.price is zero or less, and then hands that to the dispatch helper that slides the bar away. I probably want to check that this helper hides the bar to GONE and shows it when not flat. Once the observer exists, onResume is no longer needed.

The test also has to stop waiting on getGroup() and clicking blindly. It should wait until the bar is VISIBLE and laid out, assert that it is visible, and then click it. After the payment is recorded, it should wait for the bar to become GONE and assert isFlat(). That pins down the live transition without needing a resume.